The layout modules do not agree on what they are built on. Each one names the same steps differently: building its option set, running on the graph, handing a stage over, and reading its own name. The option helpers are also spelled inconsistently, for example both addBool and addBoolean appear. The shuffle layouter is one of the modules that is out of line. The wanted outcome is that every module, this one included, implements and calls the same shared base under one set of names. The shuffle layouter should behave exactly as it does today.

Today the shuffle layouter seeds its options in a public createDefaultOptions and does its work in a protected doLayout. Both are named after its current base. It reads its name through getName and uses the short option helpers addInt, addBool, getInt and getBool. It finishes by calling applyLayouter with the ShuffleStage. Other modules use different names for the same hooks. The organic edge router has createOptionGroup, runLayout and launch, and the channel edge router has getModuleName and addBool. So there is no single contract that a caller or a new module can rely on. The shared base I am adding settles that contract. It declares buildOptions and process as abstract, builds options lazily in getOptions, exposes getAlgorithmName and runLayout, and has run(graph), which calls process only while the module is enabled.

For this file I could keep the old method names and add thin forwarders, but that leaves two vocabularies alive. So I rename the hooks directly. createDefaultOptions becomes buildOptions. I leave it public, which is a legal widening of the base's protected declaration. doLayout becomes process, and applyLayouter becomes runLayout. The option calls switch to addInteger, addBoolean, getInteger and getBoolean. I probably also need to confirm that LayoutOptionSet really offers those longer names with the same arguments, including the min and max form of addInteger.

Behaviour must not drift. The default minimal distance is still cast to int, so any fraction is dropped, and the option stays limited to 0 through 200. The horizontal overlap enum and its default are unchanged, and move bends still defaults to true. In process, the integer option is still widened to a double and written into every node of the temporary NodeDoubleMap. The NodeMovement wrapping with a FixedDoubleSupplier of 1.0 still happens only when move bends is on. The finally block still removes the provider under ShuffleState.MINIMAL_DISTANCE_KEY and disposes the map, even if the stage throws. The header comment has to be updated to use the new method names.

A test should check the built option set: the integer default, its 0 to 200 bounds, the enum default from a fresh ShuffleState, and move bends true. It should check that running an enabled module leaves no MINIMAL_DISTANCE_KEY provider on the graph afterwards, including when the stage fails, and that a disabled module never reaches process. The remaining modules and their callers still need the same renames, so those call sites need a look before this compiles as a whole.